When loading the disaster special list fails because of an exception (a network or parsing problem, for example), the screen behaves as if the load succeeded and the user gets no feedback. The user should see a message saying loading failed and to try again later.

Right now LoadData starts with strJsonPage set to "0", and the catch block only prints the stack trace, so an exception usually comes back as "0". The comment in onPostExecute even lists "exception" as one of the "0" cases. The "0" branch then re-attaches the adapter with setAdapter, so a failed request looks like a normal first-page refresh. If the exception happens after strJsonPage was already changed, a partial value can slip through instead.

The method already returns server error text for onPostExecute to show. That branch probably already exists there, so I only need the catch block to set strJsonPage to "数据加载失败，请稍后重试". This also replaces any value set before the failure. Then I update the doc comment and drop "exception" from the "0" explanation. A test should make the request throw and check that the failure text is shown and setAdapter is not called.